On the user info screen, typing a nickname starts a duplicate check against the backend for each value entered. If an answer for an earlier nickname comes back after the answer for the current one, the screen probably shows the label for that earlier nickname. The label should always describe the nickname that is in the field now.

Each nickname change in UserInfoActivity probably fires its own check on the io scheduler and applies whatever answer arrives on the main thread. Nothing ties an answer to the text it was asked about, so answers that come back out of order can overwrite the label. Typing "rosy" and then "ok", and getting the answer for "rosy" last, can put the label for "rosy" on screen while the field holds "ok". The fix is to let only the latest check update the label. That means dropping or disposing the earlier request when a new nickname comes in, or checking that an answer still matches the current text before applying it. Adding a delay or debounce would only make the race less likely; it would still happen.

To test this, I capture the io work by swapping the io scheduler through RxJavaPlugins for one that queues the runnables into a list. I enter "rosy" and then "ok", reset the handler, and run the queue in reverse so the answer for "ok" arrives first. After idling the main looper, the label must read activity_user_info_nickname_valid_label, which is the answer for "ok". The same queued-scheduler approach probably fits other late answers too, such as one that arrives after the sign-up screen is gone.